The leave request section no longer builds against the rest of the approval UI. Other screens have moved to one shared titled section card and to the standard Kotlin Unit and Function1 types. This section still calls an older card entry point, imports Unit and Function1 from project packages, and refers to helper action classes by names that have since changed. The section should compile again and render its title and body in the same card as the other sections, with its menu and submit behaviour unchanged.

Right now the section imports Unit from base and Function1 from functions, while the code around it uses kotlin.Unit and kotlin.jvm.functions.Function1. Any lambda this class passes to, or gets from, those callers will not match on type. In the body, the open and dismiss handlers for the leave type menu are remembered as StateActions over the menuExpanded state, with the selectors 12 and 13. The submit handler is a LeaveSubmitAction built from the view model, leave type, parsed start and end, details text and the start and end strings. It is rebuilt when any of the tracked inputs change or when nothing has been remembered yet. The outer branch wraps everything in AppScreens.section with a string resource title.

The other screens, including the task list, equipment, availability and lost card sections, now all use AppScreens.SectionCard with the same title, tag and body shape. So I will point this section at that card too and not keep a local wrapper, which would let the two card styles drift apart. The menu handlers move to StateUpdateAction2 and the submit handler moves to RequestSubmitter. The purpose of those names is unclear, so I still need to check that StateUpdateAction2 maps 12 to opening the menu and 13 to closing it, as the old class did. I also need to check that RequestSubmitter takes its seven arguments in the same order. The remember keys and the skip logic stay exactly as they are.

Other callers of the old names may remain and still need a look. A test should check that opening the menu sets the expanded state and dismissing it clears that state. It should also check that submit passes the chosen type, dates and details to the view model, and that the titled card renders the section body.